When a user saves a signature, the JS onSave handler never fires. The callback installed for onSave is empty, so the captured image is lost. The saved signature should reach the onSave handler as its data URI, and a failed save should be reported cleanly instead of silently vanishing.

Right now SignatureCallback in MaxUISignature declares no methods. The props parser installs an empty anonymous implementation for onSave, so nothing on it can carry a result. onSaveClick hands a SaveSignatureTask to ThreadUtils.executeByIo so the click returns at once, but the task has no callback through which to report the saved image. I give the interface two methods: onResult(ItemWrapper) for a successful save and onFail() for a failed one. The parser then forwards item.toString() to the JS function as the data URI. That fits better than returning a raw bitmap or a file path because JS gets a single string.

The save work moves to SignatureSaveTask. It probably needs to call listener.onResult or listener.onFail, so I still need to check that it guards against a null listener when no onSave is set. It should also probably return to the right thread before calling into JS. The parser now writes the ratio to scale instead of compressionRatio, so that field has to exist on MaxUISignature and the task has to read it. onFail stays empty in the parser for now. A test should check that a successful save calls the onSave function once with the data-URI string, and that a failing save does not call it at all.